The record queries in DBRecordWorker build their logtime and text filters with bare integers as comparison codes (1, 2, 3, 4). Nobody reading the code can tell which operator each number means without looking it up in the Where class, so it is hard to check that the time windows and the "not empty" checks are right. Please make these conditions say which comparison they mean by name. The queries must return exactly the same records as they do now; this is about readability and making mistakes easier to spot, not about changing results.

Three places in DBRecordWorker build a Where with addColumn and a raw integer operator. In getSingleSelectSQL and createWhere, logtime gets code 3 against startDate and code 4 against endDate. createWhere also puts code 1 on func against an empty string. The cleanup task puts code 4 on logtime against date7dAgo, code 2 against date30dAgo, and code 1 on trace against an empty string. From context, 3 and 4 most likely give a half-open window, at least the start and before the end. Code 1 with "" most likely means "not equal to empty". Code 2 most likely means "strictly after". None of that is visible at the call site, and that is the real problem here.

Where appears to already define named operator constants: GREATER_EQUALS, LESS, GREATER and NOT_EQUALS. So I will use them instead of adding a new enum or local constants in this class. Adding local constants would duplicate the mapping, and the two copies could drift apart. Before I switch, I still need to check in Where that GREATER_EQUALS is 3, LESS is 4, GREATER is 2 and NOT_EQUALS is 1. If any value differs, the query meaning changes without any warning. The Types arguments and the values passed in stay the same.

The edge cases are in the bounds. The start of a window must stay inclusive and the end exclusive. The 30-day bound in the cleanup query must stay strict. A test should build each Where, render the SQL through the dialect, and assert the exact operators: >= and < on logtime, > on the 30-day bound, and <> on func and trace. It should also check that a row stamped exactly at startDate is included and one at endDate is excluded.